The parameter names in the customization presenter are misleading. Some methods call the customization id `tenderId`, others call it `customizeId`, and `getContributionDetail` takes a "getter" id and a "tender" id. The shared contract speaks of a user or author id and a customized id. Someone reading the presenter cannot easily tell which id goes where. This matters most for `getContributionDetail`, where both ids are ints and swapping them still compiles. The names should describe what each id actually is and match the contract and the data layer. Behaviour should not change.

In UserCustomizedPresenter, `confirmPay`, `getContributionDetail`, `getUserInfoByCustomizedId` and `orderPost` each show the progress dialog and pass their int arguments straight to the matching `mDataManager` call. The naming is inconsistent across them. `confirmPay` calls its argument `tenderId`, even though it confirms payment on a customization. `getContributionDetail` takes `getterId, tenderId`. The two other methods use `customizeId`, which is missing a letter. The javadoc repeats the same stale words. The contract's doc for `getContributionDetail` already warns that swapping the two int ids still compiles. With names like "getter" and "tender", it is hard to check which one should come first.

I am renaming the parameters and updating the javadoc to match. The customization id becomes `customizedId` everywhere. The first argument of `getContributionDetail` becomes `authorId`, and I am updating the contract's declaration and doc to say the same. I also considered a wrapper type or an id class so that a swap would fail to compile. That would touch every caller and the data layer, and it goes well beyond a naming fix. Clear names are the low-risk step for now. The call bodies stay as they are: the same arguments in the same order reach `customizedConfirmPay`, `getContributionDetail`, `getUserInfoByCustomizedId` and `postOrderCustomized`.

The same kind of cleanup applies in a few other presenters. The `bind`/`unBind` methods in the third-party binding, login and security presenters call their first argument `partyType`, and I am renaming it to `userId`. The order presenter's `rbrId` becomes `orderId`. In the contract, `confirmPay` gets the `customizedId` name. `orderPost`, `deleteCustomized` and `updateTime` still declare a plain `id` there. Java does not require parameter names to match, so this is harmless, but those declarations probably deserve a later pass. Callers need no changes because only parameter names move.

Since the behaviour stays the same, a test should pin down argument passing. It should check that `getContributionDetail(authorId, customizedId)` forwards the author id first and the customized id second. It should also check that each single-id method hands its id unchanged to the data manager, with the progress dialog shown before the call and hidden after either outcome.